The tracking helpers have moved to the shared analytics library. TrackEventCallback now lives in a new package, and the EventCollector registration calls have new names. The group work performance pager still uses the old import and the old calls, so it no longer builds. It should compile again, and the SubmitTask callback should still register only once per event type.

When a task is submitted, the pager asks EventCollector whether SubmitTask is already registered. If it is not, it marks it, builds a TrackEventCallback keyed by the class hash, and attaches it to the component. The old EventCollector calls, isRegistered and setRegistered, are gone, and the other tracking call sites are moving to isUntracked and enable. TrackEventCallback now comes from app.core.lib.analysis.callback. I'll fix the import and swap the two calls one-for-one. I keep the same negated condition and the same key and callback setup, as the other migrated screens do, and leave the surrounding flow alone.

The name isUntracked reads as the opposite of isRegistered, yet every migrated site keeps its leading negation or its lack of one. It is unclear which meaning the method has. I still need to check its body so that registration does not end up skipped on the first submit or repeated on every submit. A test should submit twice and confirm the callback is added once, with the SubmitTask properties still sent.